When a user clears the search box with Delete, the keyword tags that should reappear never come back. The empty keyword is dropped before listeners are notified. Clearing the search should be dispatched like any other search so the screen returns to its tag view.

In SearchActivity's key handler, a Delete press while the text is at most one character maps to an empty keyword. The very next statement returns when the keyword is empty, so nothing is dispatched for it. Whatever listens for that empty keyword to restore the keyword tags never hears it. The fix is to drop that early return and let the empty keyword flow through. The existing `!TextUtils.isEmpty(keyword)` block already keeps the empty case out of the TpMonitor search logging, so clearing does not log a search with a blank term. I also need to rewrite the comment above it, which currently describes the empty keyword returning without dispatch.

I still need to check that the code after the logging block notifies listeners unconditionally, and that each listener treats an empty keyword as "show tags" rather than as a query to fetch. A test should press Delete on a one-character query and assert two things: the tags come back, and no search log is sent. Enter on a real keyword should still log and dispatch.